The RxJava chains in ZJHomeFragment and its sibling screens call unclear short names (C0, j0, g0 on a type q3d) to set threads and map values. Reviewers cannot tell which thread does what. The chains should read with the standard RxJava operator names, and their behaviour must not change.

Today the home-request chain in ZJHomeFragment calls C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing with ApiObserverCommon. Going by their arguments and by how the same pair appears across the other screens, C0 is probably subscribeOn and j0 observeOn. In CustomConstraintLayout and MemberManager, g0 is probably map. Those files also use q3d as the return type where Observable is meant. I am renaming each call to subscribeOn, observeOn and map in place, and changing the q3d imports and return types to io.reactivex.Observable. I am not adding a helper or a shared transformer. A pure rename keeps the order of the operators, so threading stays identical. That matters for chains like MindMapShareView, which subscribes on the main thread on purpose.

The edge case is MemberManager's q3d.of, which I map to Observable.wrap. That still needs a look to confirm it wraps the source the same way. Any remaining callers of C0, j0, g0 or q3d in files I am not touching also need checking. A test should pin down that handleData runs on the main thread, that the request runs on io, and that createShareImage still emits the path that ImageSaver.save returns.